The SSL MAC pad tables in SslMac are built from hard-coded byte literals 54 and 92, even though the class already declares named constants for the inner and outer pad bytes. The tables should take their values from those constants, so the pad values are defined in one place and cannot drift apart.

SslMac declares IPAD_BYTE as 54 and OPAD_BYTE as 92, but the six pad arrays (IPAD_48, OPAD_48, IPAD_40, OPAD_40, IPAD_64, OPAD_64) ignore them. Each calls filledArray with a cast literal, (byte)54 or (byte)92. The values match today, so behaviour is correct. But the pad bytes are stated in eight places, and the named constants are probably unused apart from their own declarations. If someone edits one spot and not the others, the inner and outer pads silently disagree.

The fix is to pass IPAD_BYTE or OPAD_BYTE to filledArray in each initializer and keep the lengths 48, 40 and 64 as they are. The constants are declared above the arrays, so static initialization order is fine. Because they are already bytes, the casts go away. The resulting arrays are byte-for-byte identical, so nothing else in the class needs to change. A test should check that every table has its expected length and is filled entirely with 54 or 92.